The Alipay order request reaches the server wrong. The game's callback info is overwritten, and the pay type and amount chosen by the player are never sent. Alipay orders should carry the callback info, the selected pay type and its money, as the other pay dialogs do.

When AlipayPay builds its PayInfo, it sets transId from orderInfo.getCallBackInfo() and then sets it again from payType.getTransId(). The second call replaces the game's callback info. It also sets payCode from payType.getPayCode(), and a later setPayCode(orderInfo.getCpOrderID()) replaces that. So two of the calls do nothing useful, and the request never says which pay type was chosen or what money it carries. The same pattern is being fixed in WebPayDialog and H5OrderPayView, and PayManager now sends money. I want to match them instead of inventing something just for Alipay.

I'll replace the first payCode call with setPayType(payType.getType()) and the second transId call with setMoney(payType.getMoney()). That leaves transId as the callback info. payCode still ends up as the cp order id, and whether that is the right field probably needs a look. PayInfo must have setPayType and setMoney, and payType must expose getType and getMoney. A test should check that the built request keeps the callback info in transId and carries the selected type and money.